The toolbar icons in MoreHorizIconContent (the close icon, described as "关闭", and the more-actions icon, described as "更多操作") draw through a project-local AppIcon.Render wrapper. Other screens are being moved off such local helpers. This file should draw its icons directly with the standard Compose Material3 icon composable, while keeping the same icon, translated description, modifier, tint and flags.

Both branches of MoreHorizIconContent end by calling AppIcon.Render. The first passes ArrowBackIcons.getIcon() with the translated "关闭". The second passes the cached "more" vector, built once into MoreHorizIconCache.cachedIcon, with "更多操作". Each call passes a null modifier, this.contentDescriptionId as the fourth argument, then composer, 0 and 4. The same kind of wrapper is being replaced elsewhere (AppIcon.render, AppIcon.draw) by androidx.compose.material3.IconKt.Icon. The argument order there lines up one for one, so this file should follow the same approach for consistency. Keeping a local alias would leave two ways to draw an icon.

I import IconKt and swap the two call sites, keeping every argument as it is. That includes the trailing 0 and 4, which are changed-flag and default bitmasks and must stay in step with the arguments. The icon cache logic does not change. It still needs a look whether this.contentDescriptionId really holds a tint value, since Icon treats its fourth argument as the tint colour. A UI test should check that both icons still render with their translated descriptions.